When preparing the recorder fails, the record button leaves the page stuck: the recorder is never freed, the page still believes it is recording, and the countdown keeps running. Playback should also fully free the previous player before a clip is played again.

Right now, if `mediaRecorder2.prepare()` throws an `IOException`, the handler just rethrows it through `sneakyThrow`. The recorder is left allocated. `realAuthPage.isRecording` and `recorderPrepared` keep whatever values were set earlier, which are probably already true at this point. The `countdownTask` posted on `realAuthPage.handler` probably keeps firing. So I release `mediaRecorder2`, clear both flags and remove the countdown callback before rethrowing. I keep the rethrow instead of swallowing the exception, so that the existing abort behaviour, where `start` is never reached, stays the same.

On the playback side, `mMediaPlayer.reset()` keeps the player's native resources. Switching to `release()` frees them. A released player cannot be reused, though, so I still need to check that the code after it, which parses `path` into a `Uri`, builds and stores a fresh `MediaPlayer` rather than calling `setDataSource` on the old instance.

A test should force `prepare()` to throw. It should then check four things: `release()` was called, both flags are false, the countdown callback was removed, and the exception still propagates.